When the audio cache service is asked to download a song that is already cached, it answers ALREADY_IN_CACHE but apparently stays in the foreground. Songs downloaded before any cache file is chosen also seem to be lost once the first file is picked. Both waste resources and lose user data.

The DOWNLOAD action probably puts the service into the foreground before it checks the cache. The ALREADY_IN_CACHE answer then seems to return early, so it never reaches the step that leaves the foreground, and the notification stays up with nothing running. Separately, setCacheFile probably replaces the in-memory cache with whatever the file holds. That throws away entries downloaded while no file was set. I want every path that finishes a request to leave the foreground, not only the download path. When the first cache file is chosen, the entries already in memory should carry over into it instead of being dropped.

The edge case is switching from one chosen file to another. Carrying the current entries over there would probably mix two caches, so I only keep them on the first choice. Any other exit paths from a request need a look too. The test should pin down three things: after a DOWNLOAD that returns ALREADY_IN_CACHE, the service's shadow reports the foreground as stopped. After setCacheFile("test_cache.dat") and a settle, the song is still cached. The later SAVE_CACHE flow still reports SAVED.